The caret annotation code casts the result of TypeCast.as(annot, PdfCaretAnnotation.class) back to PdfCaretAnnotation, which the call already returns. Remove these redundant casts so the code reads cleanly and compiles without warnings. Behaviour must not change.

The caret annotation class calls TypeCast.as(annot, PdfCaretAnnotation.class) in two places: once when it reads the symbol and RD inset from the mid-level annotation, and once in projectProperties before it writes Sy and RD back. Both calls wrap the result in an explicit (PdfCaretAnnotation) cast. As, I believe, in the other annotation classes that get the same cleanup, TypeCast.as looks generic and returns the requested class's type, so the cast does nothing except add noise and redundant-cast warnings. Dropping it is the smallest fix. The alternatives would be to change TypeCast's signature or to switch to a plain Java cast, and both are outside this cleanup's scope.

Behaviour stays the same. throwOnIncorrectAnnotationType still guards the projectProperties call, and a null return still behaves as before. I still need to confirm that the generic return type actually lets this compile. Existing tests that round-trip caret annotations, checking Sy and RD, should keep passing, and a successful compile proves the rest.